The exit prompt listener attaches an interstitial ad callback built on a type that isn't part of the Google Mobile Ads API. Its callback method names don't match what the SDK calls. As a result, closing the ad, or the ad failing to show, may never bring up the exit dialog. It needs to use the SDK's real full-screen callback contract.

Right now ExitAfterAdListener shows activity.interstitialAd. After show() it sets a callback typed as androidx.activity.result.AdDisplayCallback, which is not something I expect the ads SDK to call into. That callback overrides onAdShowed, onAdDismissed and onAdFailedToShow. The intended flow is sound: onAdShowed clears activity.interstitialAd, onAdImpression bumps adCounter, and dismissal calls showExit() then reloads. The problem is that the type and method names don't match the SDK's callback, so the flow is wired to the wrong contract.

I'm switching to FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent(AdError). The failure path still delegates to dismissal, so the exit prompt still appears when the ad can't show. I'm keeping the behaviour identical rather than restructuring. The same mismatch runs through RateAfterAdListener, MainActivity and HomeFragment2. MainActivity's interstitialAd field and load call need to become InterstitialAd and InterstitialAd.load for this listener to compile against the real type. A test should check that dismissal and show-failure each call showExit once and trigger loadInterstitialAd, and that showing nulls interstitialAd.